In the search section for social events, several local variables carry the one-letter name `l`, and it stands for different things in different methods. In `createChildren` it holds the active filter list from the state holder. In the edge-render and load-state handlers it holds the `SocalMapController` taken from `component.eventLogger`. Readers have to trace each assignment to learn what is being passed into the filter builder, the row item builders and the search runnable. The variables should get names that say what they hold, so the code is easier to review and less likely to be misread. Behaviour must not change.

Right now `createChildren` reads `localObj.piltersState` into a local named `l` and then assigns it to `filterComponentsBuilder.filterOptions`. The same name `l` also appears in two event handlers. In the edge-render handler it holds `component.eventLogger`, a `SocalMapController`, which goes to `itemBuilder.A2c` in one row branch and `itemBuilder.A2d` in the other. In the load-state handler it holds the same controller again, and it is passed into `new SocalEventsSearchRunnable(filter, l, list, uiContext)` when `doesIt` (the `hasAddedInitialPins` flag) is false. One letter meaning a filter list in one place and a map controller in another is the whole problem. It is also easy to confuse with a `1` next to calls like `A2f(model, 1)`.

I'm renaming each local to match where its value comes from. The filter list becomes `activeFilters`. The controller becomes `eventLogger`, matching the `component.eventLogger` field it is read from. I keep the `SocalMapController` type and the field name exactly as they are. The mismatch between the field name and its type is odd, but fixing it would reach outside this file, and it is unclear what else depends on that field. I also leave nearby short names such as `q`, `ex`, `doesIt` and `localObj` alone. This change is limited to the ambiguous `l`. Renaming more would widen the review for little gain.

The main risk with renames in these handlers is shadowing and scope. Each `l` lives in its own method or switch-case block, so giving two of them the same name `eventLogger` does not collide. I need to check that no enclosing scope already declares `eventLogger` or `activeFilters`. If it did, the new local would hide it, or the code would not compile. Any lambda or anonymous class that captures the variable must also see the new name. The runnable is built with the value passed as an argument, not captured, so that part is fine. Every use site has to be updated: the `filterOptions` assignment, the `A2c` and `A2d` calls, and the runnable constructor. Missing one would break the build, not quietly change behaviour.

Nothing else should need editing. The `piltersState` field keeps its name, and the event id 615855645 and the existing comments stay as they are. Because these are local variables, no other file can refer to them.

For tests, behaviour should be identical. Existing coverage, if there is any, should pass unchanged. Tests should confirm that `filterOptions` still gets the state's filter list, and that both row builders get the section's `eventLogger`. They should also confirm that the search runnable is scheduled only when initial pins have not been added, with the same controller passed in.